The test driver that steers the app through its real screens can log in and wait for activities to start, but that is about all it can do. The organization jobs (OR1–OR14) need tests that walk the screens the way a user does: tap a row or button by its visible label, pick an entry from the top bar's pop-up menu, and check that some text is on screen. Today every such test would have to dig up view ids and adapter positions by hand. Logging in also runs into the message sound, which the test player cannot handle. Both gaps need fixing before these tests can be written.

The driver today offers logIn, which fills the LoginActivity fields, taps Login and opens MainActivity, and it has helpers for waiting and for catching the next started activity. It offers nothing for acting on a screen once it is open. The new organization tests must open lists, tap rows and choose menu entries in many places. Repeating the view-tree walking in each test would be noisy and fragile, so I want small helpers that work from the label a user sees.

For finding text, I do a depth-first search under a root view for a TextView that is shown and whose text equals the string exactly. I use an exact match rather than a contains match so that a label like "Chess Club" does not also hit a longer text. The isShown check keeps hidden views from matching. To tap, I start from the found TextView and climb its parents until I reach a clickable view, then call performClick. A list row is a special case because rows are usually not clickable themselves and the AdapterView handles the click. So when a parent turns out to be an AdapterView, I ask it for the position of the row and call performItemClick with that position and its item id. Because the position comes from getPositionForView, it stays correct now that PullToRefreshListView adds an unselectable header as row 0, which the screens account for by reading position - 1. If no text matches, the test fails with a message naming the missing text.

The top bar menu is a PopupWindow, so it sits outside the activity's view tree and the tree search cannot reach it. For this case I click topbar_btn_menu, get the latest popup from the Robolectric application shadow, and look through its listView for the PopMenuItem whose getText matches. I click that item and then dismiss the popup myself, because I cannot be sure the listener does so and a stale popup would confuse the next lookup. I compare against the adapter's items, not the row views, since the rows may not have been laid out. If nothing matches, the test fails with an AssertionError.

The message sound is the default notification ringtone, and ShadowMediaPlayer throws an error for any source it has no media info for. Setting a media info provider in logIn that returns a short clip with no preparation delay covers every source. Since every test logs in before it can receive messages, logIn is the right place for it.

Tests should pin down that tapping a list row opens the matching detail screen, and that picking a menu item runs its action. They should also check that a missing label or menu item fails clearly instead of silently doing nothing.